When a TaskRunnable is posted with kind 7, it does nothing, so content that should be bound into its FrameLayout container never appears. Kind 7 needs to attach the held content to the container when a binder is present, and skip quietly when none is.

TaskRunnable's dispatch has branches for kinds such as 11, and a focus-and-show-keyboard branch that posts showSoftInput. Kind 7 has no branch, so posting it has no effect. The target for this kind is a CommandResponseHandler used as a three-slot holder. The binder sits in first and may be null. The content sits in second. The FrameLayout sits in third. I am adding two small interfaces in app.attach, ContentBinder and BindableContent, so the branch casts to a clear contract instead of a concrete class. Then I call bind(content, container, true), where true means attach.

If first is null, nothing should happen and nothing else should be cast. That is why the casts of second and third sit inside the null check. A mismatched holder would still throw a ClassCastException, and callers probably need a look to confirm they fill the slots in this order. A test should check that bind is called once with the holder's second and third values and true. It should also check that a null binder is a no-op.